The code that refreshes stored content channels is hard to read and maintain because its stream and string helpers go through short, unclear names instead of readable calls. Other job and handler classes have the same problem. The goal is for this logic to read in the plain terms of the reactive and string utilities it uses, with no change in behaviour. When a channel is marked as having new content has to stay exactly as it is today.

Today the refresh reads the old channels, calls deleteAll(), then walks the incoming list with a stream chain whose calls have unclear names: l_2.p(...).d(...) for the walk, .k(...).l().c() to find the matching old row, and e_2.t and e_2.i for the string checks. The rules themselves are clear from the comments. If there are no old rows, the flag is true when the publish time is not blank. A channel with no stored match gets the same rule. Otherwise the flag is the old flag OR-ed with "publish time changed". The only problem is that nobody can check those rules against calls named p, d, k, l and c.

I plan to write the same logic with Observable.fromIterable plus blockingForEach, so the walk stays synchronous and finishes before the code that follows runs. The lookup becomes filter with StringUtils.equals on the id, then firstElement().blockingGet(). That returns null when nothing matches, which is what the existing oldChannel == null branch expects. The string checks become StringUtils.isNotBlank and StringUtils.equals. Both handle null, so a missing publish time still counts as no new content, and two null times still count as unchanged. I should confirm that the old calls really meant these things before swapping them in. The upload jobs and the submission handler need the same renaming, for example onRun, onCancel, Params, Timber and CompositeDisposable.

Tests should cover four cases: the first load with blank and non-blank publish times, a channel that is new among existing rows, a flag that stays set when the time is unchanged, and a flag that gets set when the time differs, including the null cases.